The Room query callable that reads a stored comment and a stored delivery type id still refers to Gson by unclear short names. It imports i_2 and t_2, and it calls gson.b(Class, json) with the arguments in reverse order from the normal Gson API. The rest of the codebase is moving to the real Gson types. This file should use Gson, JsonSyntaxException and fromJson(json, Class) directly, with exactly the same fallback and null behaviour, so readers can follow it without guessing.

SelectionQuery currently holds ConverterHelper.gson as an i_2 and catches t_2 when parsing fails. For the delivery type id it calls gson.b(DeliveryTypeId.class, json). If that throws, it tries gson.b(Delivery.class, json) and takes getType(). If the second parse also fails, id stays null. The comment branch works the same way: an unparsable Comment is swallowed and treated as none. The names don't say what they are. Judging by the call shape and the catch sites, i_2 is probably Gson, t_2 is JsonSyntaxException, and b is fromJson with its parameters flipped.

I plan to switch the imports to com.google.gson.Gson and JsonSyntaxException, type the local as Gson, and call fromJson(json, X.class) with the JSON first. I'm not adding a helper or widening the catches. Catching only JsonSyntaxException keeps the rule from the existing comment that other kinds of parse errors still reach the caller, and catching something broader would change that. It still needs a look whether ConverterHelper.gson is already declared as Gson. If it is still declared with the short type, that has to change alongside this, or the assignment won't compile.

Tests should pin down four behaviours. JSON holding a DeliveryTypeId gives that id. JSON holding a full Delivery gives its type. A Delivery whose type is null gives null. Malformed JSON for either the type id or the comment gives null rather than an exception. A null column should also leave both values null.